The update dialogs show the wrong feedback. When a check finds no update, the user gets the message meant for a running download, and starting a download with feedback shows the no-update message. Forced installs also need to use the proper install path.

In DefaultUpdateDialog, showDownloadingDialog builds an AlertDialog, while showNoUpdateDialog shows a toast behind an isActivityValid check. The helper calls showNoUpdateDialog from handleUpdate, which runs when there is no usable update and isShowDialog is on. It calls showDownloadingDialog from end when showDownloading is true. Each body is probably under the other's name, so each event gets the other's feedback. Renaming the interface methods would break callers and IUpdateDialog's contract. The cleanest fix is to keep both bodies and swap which override each one sits under, so the AlertDialog answers "no update" and the toast answers "downloading". I should still check the dialog and toast text to confirm they match.

showInstallDialog with isForce currently calls InstallUtils.installUpdate. A forced install should go through InstallUtils.installApk with the entity and file. I still need to confirm in InstallUtils what each call does, while the non-forced branch keeps using installFile. Tests should pin down three things. handleUpdate with isShowDialog true reaches the no-update dialog. end with showDownloading true reaches the downloading toast, and with false shows nothing. A forced onComplete with auto-install on calls installApk.